Tile colours are written as bare integers throughout the game code: 3, 4 and 5 in the tilting-tile action, and similar literals in the mesh colour table and the ball physics. Anyone reading a check like "tile_colour == 5" has to remember that it means the red, orientation-driven tile. That makes the behaviour hard to follow and easy to get wrong when editing. The comparisons should use named colours (purple, green, red and so on) so the intent is clear, with no change in how the game behaves.

Right now the tilting-tile class compares the colour argument against magic numbers. In the constructor, colour 4 takes its pivot y from verts[4], colour 3 takes it from verts[1], and any other colour uses the midpoint. In Proc, colour 5 derives the angle from Global.orient_x, and colour 3 swings forward and back by mode, flipping at the 41177.48… limit. The comments also say "colour 4" and "colour 3", which tells the reader nothing about which tile is meant. The mesh colour table shows what the numbers are: 3 is purple, 4 green, 5 red, 7 blue and 8 yellow. So GREEN, PURPLE and RED are the names to use here.

I'll replace each literal with the matching colour constant on GameBoard and reword the comments to name the colours. Numbers in this file that are not colours, such as mode values 1 and 2, stay as they are. Ball passes separate event codes to TileEvent (3, 4 and 5 for bounce, land and jump-off). Those share values with the colours but mean something else, so they get their own names. Giving both sets the same name would only rebuild the confusion I am trying to remove.

The constants need to be compile-time finals with the same values, because Mesh uses them as switch case labels. The behaviour must stay exactly the same. A useful check is that a tile of each colour gets the same centre_y and the same angle sequence as before. Other files that still use bare colour numbers probably need the same treatment.